The static default-continuation getters, such as getDefaultGetNameContinuations, no longer live on ExternalCallContinuations but on another holder class. The shared zero-argument function objects for get-name still point at the old class. They must call the getters where they now live and report the correct owner, so that invoking them and reflecting on them both keep working.

GetNameContinuationsRef2 is a stateless Function0 built on FunctionReferenceImpl. Its shared INSTANCE records ExternalCallContinuations.class as the owner, along with the name "getDefaultGetNameContinuations" and a signature returning com.dranetec.sdk.android.Result. Its invoke calls ExternalCallContinuations.getDefaultGetNameContinuations directly. The getter now sits on ContinuationDefaults, so both the owner class and the call target have to move there. If only invoke changed, the owner metadata would name a class that no longer declares the method. Anything that reflects on the reference, or compares references for equality, would then disagree with GetNameContinuationsRef, which I am updating the same way. I keep the arity, the method name, the signature string and the flags exactly as they are. Only the owner changes.

The same change goes to the sibling references for locate, cancel-orders, add-geotag and get-orders. I also fix the Javadoc so it names the new owner. A test should check that INSTANCE.invoke() returns the same value as ContinuationDefaults.getDefaultGetNameContinuations(). It should also check that the reference's owner resolves to ContinuationDefaults.